After a catalogue refresh, movies and series of an account that share a TMDB id are not grouped. Today the movie update step just throws UnsupportedOperationException, and so does the series sync. Each TMDB title should show once, led by its best-quality release, with the other releases kept as its variants.

Right now MovieDao.update is one of the "unsettled" extensions. It throws UnsupportedOperationException, and FlowController.updateMovie is its only caller. SeriesTasks.sync does the same for series. The effect is that a refresh never groups anything. The TMDB grouping, though, does have settled behaviour: group the account's rows by TMDB id, let the release with the best QualityParser leader score lead, and mark the rest as variants through ClearGroupLeaderTask. So I'll implement it once in a shared grouping object and have updateMovie call it directly. There is no point inventing a body for MovieDao.update, so I'm deleting it and trimming the block comment that lists the unsettled callers. refresh, saveMatches and the others stay unsettled.

A null account should change nothing. On a score tie the first row listed should lead. PlaylistSync also needs to run the grouping after a successful refresh, and should skip a kind when none of its rows has a TMDB id. A test should pin down which row gets picked as leader, including the tie case, and that the variants end up flagged.